The utility class CommonUtils2 in app.util no longer compiles against the current project. Several of its imports point at packages where the types no longer live, notably the receiver-type enum, the lifecycle creation extras, the Koin scope and the coroutine internals. Its remote-config override no longer matches the interface it implements. It also uses the task completion source without a type argument. Sibling files in app.util have already been brought in line. This file should build again with the same behaviour, so the package as a whole compiles.

Today CommonUtils2 implements ConverterSource, StringByteCodec and UrlValidator, and the compiler rejects it in several places. It imports ReceiverType from app.jobs, but that enum now lives in app.receiver. CreationExtras comes from app.lifecycle when the androidx.lifecycle.viewmodel one is meant. StreamCloseable is imported from app.location, but what is wanted is simply java.io.Closeable under that name. KoinScope sits in app.di.scope, not app.scope; the ViewModelFactory file already aliases it from there. DispatchedContinuation, MainDispatcherLoader and ThreadContextKt are pulled from kotlinx.coroutines.internal, while the project's own copies are in app.coroutines next to CoroutineScope, Dispatchers and the other types this file already uses. Symbol keeps coming from kotlinx.coroutines.internal.

The fix is to repoint these imports rather than move or rename anything. Aliasing Closeable as StreamCloseable keeps every use in the body untouched. I also need to import setTagIfAbsent and a member named `a` from androidx.lifecycle. That name is unclear, but the body relies on it. Because these are internal lifecycle members, the file-level suppression has to cover them. I am adding EXPOSED_PROPERTY_TYPE to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same set the VideoResultMapper and SdkUtils files now carry, so the package stays consistent.

ConverterSource now declares get() rather than getRemoteConfig(). VideoResultMapper already overrides get(), so I am renaming the override here too. The body stays as it is: it still reads MeasurementFlags.flags and returns u9_2.l.zza().zza(). Any caller that still uses the old name through ConverterSource will need a look. TaskCompletionSource is generic now, so setTaskResult takes TaskCompletionSource<Any?>. Any? is the honest type because the result passed through is itself Any?. The status handling does not change: a code of zero or below completes the task with the result.

A compile of the module is the main check. Beyond that, a test should confirm that get() still returns the measurement value. It should also confirm that setTaskResult completes the source with the given result when the status code is zero or negative, and fails it when the code is positive. The remaining files that import the old ReceiverType or KoinScope locations probably need the same treatment and should be searched for.